When a type B document has no "/BK/" key, the importer extracts a meaningless filial code from unrelated text in the document. It then files the document in the wrong place. Such documents should be handled the same way as an empty "/BK//": no filial code, placed in the root of the vnIncoming folder, and still tracked as not yet responded.

`BankDocument.getCode` builds the key string ("/BK/" for types B and G, ORDB-CODE for S) and takes `tmp.indexOf(keyName_)`. It never checks for -1. When the key is missing, `leftPos` becomes -1 plus the key length. The next "/" is searched from that small offset, so the substring is some fragment near the start of the content, not an empty code. The fix is to return `out`, which is still "", right after the lookup when `leftPos` is -1. I prefer "" to null or an exception because an empty "/BK//" already yields "", and callers probably already route an empty code to the vnIncoming root. A missing key then goes down that same path with no caller changes, though I should confirm how callers treat "". I also extend the method comment to say this.

In `ImportTest` I add a document, B2003.txt, of type B with no BK segment. The test asserts it lands directly in vnIncoming, not in a filial subfolder. It still counts as not responded, so the total across the S and B notRespondedPath folders rises from 2 to 3. The existing check on leftovers in xohksIncoming stays unchanged.